The shared lambda dispatcher no longer lines up with the classes it calls into. Several members it uses have been renamed or reworked, including the page stack's top accessor, the programme end field, the playlist form submission and the snackbar helper, so it has to follow them. Two branches are also wrong in behaviour. The setting "reset" action re-applies the current value, so it does nothing visible, when it should restore the default. The recording-time lookup must read the storage keyed by the request's directory.

SwitchAction routes many small callbacks through one switch on an index, casting its two arguments to whatever each case needs. Most cases are thin forwarders, so they break whenever the target API moves. The neighbouring classes are being reshaped in the same effort: cast state fields now have readable names, and the controller and snackbar types move to new packages. The stack, programme, playlist and snackbar calls here should probably follow the same renames: getTop instead of current, stop instead of end, submitForm instead of perform, and showDefaults instead of show$default. These are pure renames. I keep the call order and arguments as they are. In case 15, onResult must still receive the top page before pop() runs, as its comment says.

Two cases carry real meaning. Case 13 calls update with setting.currentValue(), which writes back what is already there and then clears pendingEdit, so a "reset" does nothing. It should pass setting.getDefault(), and the comment has to match. Case 2 reads from recordedAt using the request id. It should read from the RecordManager's storage using it.request.dir, still cast to Number and widened to long. I still need to check that storage always holds a Number for that key, because a missing entry would throw where the old path did too.

The progress calculation near line 398 keeps its shape. When stop equals start the division still yields a non-finite float, and I leave that as it is. Tests should pin three things. Resetting a modified setting yields its default and clears pendingEdit. The page callback sees the page being left. Progress is zero with no programme and the ratio between start and stop otherwise.